The paged entertainment fragments subscribe to EventBus when their view is created but unsubscribe only when the whole fragment is destroyed. Any view rebuilt without a full destroy subscribes twice, and events can reach a fragment whose view is gone. Subscriptions should last exactly as long as the view.

Right now CartoonFragment, VideoFragment and MusicFragment register in initContentView, which runs as the view is created, and unregister in onDestroy. The pager adapter's class comment records the consequence: leaving pages must be removed rather than detached. A detached fragment keeps its registration, so reattaching and recreating the view would try to register the same subscriber a second time, which EventBus rejects by throwing. Meanwhile its onEventThread handlers could touch widgets that no longer exist. That rule depends on every caller knowing about the lopsided lifecycle.

I'll move each unregister into onDestroyView so it mirrors the registration point, and update the comments that mention onDestroy. The adapter still removes departing pages and builds fresh ones through getItem. Its comment should keep describing that, but it should no longer present the removal as a workaround for the EventBus pairing. A test should check that a page whose view is destroyed and rebuilt registers without error, and that it receives Cartoon, Video or Music events only while its view exists.